Converting an external numeric whose stated length runs past the text actually supplied fails silently today. The parse failure is swallowed, nothing is stored, and the caller gets 0 with no error. The caller should get a runtime error instead, so bad input is not quietly turned into zero.

When Parse throws, ExternalEncodedNumeric catches it, stores nothing and returns 0. It never touches errors, so the caller cannot tell a failed conversion from a successful one. A length prefix that claims more characters than the buffer holds is one way to reach that catch. I could let the exception propagate, but the method already reports problems through the errors holder that StoreNumeric receives. Setting errors.value to 700 in the catch keeps that single channel, and the comment should say so.

I expect ExternalField.ConvertTo to turn a non-zero errors value into a COBOLRuntimeException, but I still need to check that it does. If it does not, that path has to change too. The test should build text whose four-byte prefix says 9 while only two digits follow, convert it with ExternalField(0x10b) into a DisplayU(5, 0, "0") target, and assert that COBOLRuntimeException is thrown.